Column layout code in the onboarding screens declares the measure policy it gets from the column-policy helper as a `RememberedValue`. That is not what the value is. It is a Compose measure policy, and it is used as one right after. The same mismatch shows up wherever the column and box policy helpers are called, and those call sites use several unrelated declared types. I want these locals to carry the measure-policy type, so the code reads honestly and type checking works the same way at every call site.

In both onboarding column setups, the one inside the page and the screen-level one that applies insets padding, the result of `RememberHelper.columnPolicy(...)` is assigned to a local typed `RememberedValue`. The next lines follow the usual layout-node sequence: compute the composite key hash, read the current composition local map, then materialize the modifier. So the value is probably passed on as the node's measure policy. Calling it a `RememberedValue` hides what it is and probably leans on a loose helper signature or a cast somewhere downstream.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I could also leave the declarations alone and widen or cast at the point of use, but that would spread the wrong type further. Typing the local correctly is smaller and clearer. The helpers are not uniform: `IconRenderer.boxPolicy` call sites elsewhere declare `LayoutPolicy` or `AlignmentSpec`, and column call sites in other lambdas use `RememberedValue`. So all of those need the same correction together, or the codebase stays inconsistent. I still need to confirm that `columnPolicy` and `boxPolicy` really return something assignable to `MeasurePolicy`. If they do not, their return types have to change too, and any caller that relied on the old type has to be checked.

Behaviour should not change. Only the declared type changes; the arguments (the arrangement, the alignment, and the flag values 48 and 0) stay as they are. The real test is that everything compiles with no casts. A simple composition test of the onboarding screen, checking that the column still lays out its children, would confirm nothing moved.